The faculty personal details receiver guards its null checks with calls like `Intrinsics.a("context")` and `Intrinsics.a(user, "UserDbo().userData")`. The single-letter name says nothing about what is checked or why, so the code is hard to read and maintain. The calls should use descriptive `Intrinsics` method names instead, in line with the neighbouring publication classes that are being cleaned up the same way. Runtime behaviour should stay the same: the same checks, URL, tag and request id 238.

Right now `onReceive` throws if context or intent is null. Before each throw it calls a one-letter `Intrinsics.a` with the parameter name. For the "GET_FACULTY_PERSONAL_DETAILS_TAG" action it calls `Intrinsics.a` with a value and a label on the selected user from `UserDao`, on its `userRefId`, and on the URL built by `ServiceUrls.MobileEndpoints.facultyViewUrl`. Then it sends the request. The overloaded `a` hides two different intents. One reports a null parameter and the other asserts that an expression result is non-null. I'll use `checkNotNullParameter` for the context and intent cases and `checkExpressionValueIsNotNull` for the user, refId and url cases. That matches the publication click listener, which also uses `checkExpressionValueIsNotNull` for the same three values.

For the parameter checks I'll pass null explicitly along with the name, because those branches are only reached when the value is null. The explicit `throw null` afterwards stays. The labels stay as they are, even though they still say "UserDbo().userData". I'll leave them alone so the messages don't change. The `Integer.parseInt` on a non-numeric refId still throws, and that is out of scope. I still need to check that these named methods exist on the `Intrinsics` the project actually links against, and search for other remaining `Intrinsics.a` callers. A test should confirm that a null context or intent still fails with the parameter name. It should also confirm that the action still sends the request with tag "GET_FACULTY_PERSONAL_DETAILS_TAG", id 238 and the facultyViewUrl for the parsed refId.